Callers that want to copy text without a long press use a public method named copyWithToast, but they expect it to be called copyToClipboard. The confirmation should also appear as a plain toast showing the resolved message text, instead of the default-styled message.

Right now onLongClick calls copyWithToast, which calls a private copyToClipboard and then showToast. The private method builds a ClipData with the resolved label, a "text/plain" MIME type and clipText. showToast uses MessageBuilder with withDefaultStyle().setMessage(toastResId). I want the public entry point to be copyToClipboard(Context). The private helper already uses that exact signature, so it needs a new name, putOnClipboard. Overloading is not possible because the parameters are the same. The order stays the same: the clip is set first, then the toast. onLongClick still returns true, so no click fires after it.

For the toast, I'll use asToast() and pass setText the string from context.getString(toastResId), so the text is resolved where the listener runs. I still need to check that MessageBuilder offers asToast and setText. Every caller of copyWithToast has to switch to the new name. A Robolectric test should long-click and then check that the primary clip holds clipText with the label and plain-text type. It should also check that the latest toast shows the resolved string and that the direct call behaves the same way.